The event-sending code in ObsalioEvent builds its JSON request body in a roundabout way. In two places the body is held as a generic HttpEntity and then cast to AbstractHttpEntity just to set the content type. The casts add noise, need extra imports, and hide what the object really is. Along with similar tidy-ups elsewhere in the SDK, the goal is simpler, more direct code here. Requests must stay exactly as they are: same body bytes, headers and content type.

In both the batch-sending path and the single-event path, the code makes a ByteArrayEntity from the UTF-8 bytes of the JSON. It stores it in a variable typed as the HttpEntity interface, then casts that to AbstractHttpEntity to call setContentType with an application/json BasicHeader. The cast always succeeds, since the object is a ByteArrayEntity. But it exists only because the declared type is wider than the object, and together with that declaration it is the only reason the file imports HttpEntity and AbstractHttpEntity.

I'll declare the local as ByteArrayEntity and call setContentType on it directly. ByteArrayEntity inherits setContentType from AbstractHttpEntity, and HttpPost.setEntity takes an HttpEntity, so passing the concrete type works without any change. After that, nothing else in the file probably uses HttpEntity or AbstractHttpEntity, so both imports can go. I'll confirm that across the whole file before deleting them so the build doesn't break.

I'm not adding a shared helper for the two near-identical blocks. This is a pure readability cleanup, and the two methods set slightly different headers around the entity, so merging them would widen the scope. The getBytes("UTF-8") call can still throw UnsupportedEncodingException, and the existing try blocks already handle it. The single-event path also sets a Content-Type header with charset on the HttpPost itself. I'm leaving that as it is. Behaviour should be identical, so a test would capture a request from each path and check that the entity bytes match the JSON's UTF-8 encoding, the entity content type is application/json, and the X-obsalio-api-key and X-obsalio-sdk headers are still present.